Several names around the ban flow and the shared HTTP client say nothing true about what they do. The static flag that records whether the signed-in user is banned is called something about a sign secret. The check for whether ban logic applies is named as if it returns a count. The one HTTP client getter is named as a session provider. Readers of MineFragment and its callers get misled. The names should say what they mean, with no change in behaviour.

Today MineFragment asks BanManager.getBanNum() whether ban checks apply. That method only returns whether a user is signed in, yet the name suggests a number. When it is true, the fragment looks up the BanInfo for the current userId. State "1" sets ApiConfig.signSecret to true and shows mBanTv. Any other state, or no record, sets it false and hides the view. checkBanStatus uses the same guard before calling BanApi.queryBan. ApiConfig's own comment already says signSecret means the signed-in user is banned, so I'm renaming it to banned. I'm renaming getBanNum to banChecksApply, which matches its comment. I'm also renaming getSessionProvider to getClient, since it just returns the single lazily built OkHttpClient.

This is a pure rename. I'm keeping every condition, value and visibility change as it is. I'm also keeping the note that both the flag and mBanTv hold their old values when checks don't apply, with only the names inside it updated. I'm not adding wrapper aliases with the old names, because keeping them would keep the misleading names alive. Every caller has to move: ChatApiClient, ServerRecordTrans and DownloadUtil for the client getter, and BanManagerTest's assertions on the flag. I should search the project for any remaining references. The existing test should keep proving that the flag turns true under a ban and false once it is lifted.